The received-messages adapter binds its rows through a holder class whose methods are all an overloaded `a(...)`. Depending on the argument, a call sets visibility, sets text, finds a view or returns the row position. Reading the row-binding code, nobody can tell what a line does without checking the argument type. We want this adapter, like the other list adapters, to bind rows through clearly named operations and a project-owned row holder. Rows must look and behave exactly as they do now: type 3 notices, the end footer, and opening the feed detail when a row is tapped.

Today `cooking` in ReceiveAdapter takes a `com.lanvovio.templibrary.Common.UI.b.d_2` and does everything through overloads of `a`. With an int like `View.GONE` it sets a child's visibility. With a String it sets a TextView's text. With just an id it returns the child view. With no arguments it returns the row position. The click handler checks whether the row's tag is that same holder type and passes `holder.a()` to `startFreshDetail`. The behaviour is fine. The trouble is that the call site gives no hint which overload runs, so a small change to an argument's type could quietly turn a text call into a visibility call.

The project already has the pieces for a readable version. `ViewUtil` has helpers such as `setChildViewVisibility` and `setTextViewText`, and the project has its own `ItemViewHolder` with `findView` and `getPosition`. I'll move each call to the helper that matches what the overload did. Every `View.GONE`/`View.VISIBLE` call becomes a visibility setter. The fixed type 3 message, the show name, the content string and the formatted create time become text setters. The two `SimpleDraweeView` lookups stay on the holder as `findView`, because they need the view itself. The alternative is to keep the holder and add named wrappers on it, but the sibling adapters (BaseCommunityV2Adapter, FeedDetailCommentAdapter) and MomLessonV4Fragment are moving to the static `ViewUtil` helpers. Matching them keeps one pattern across the codebase.

The mapping has to be exact, because the old overload choice depended on the static type. `content` is built by concatenation, so it is a String and goes to the text setter. The create time comes from `BnDateUtils.getFreshDate`, so its return type probably needs a look to be sure the text setter accepts it. For type 3, both branches must still set both visibilities, because rows are recycled. The footer must still show only when `position == getCount() - 1 && isShowEnd()` and be hidden otherwise. I keep the link handling guarded by `mActivity != null` as it is.

The riskiest part is the click path. The handler only reacts if `view.getTag()` is an instance of the holder type. If whatever tags the row still stores the old `d_2`, the `instanceof ItemViewHolder` check fails and tapping a row silently does nothing, with no crash to warn us. So I need to confirm that the base class `MyBaseAdapter` now creates and tags rows with `ItemViewHolder`. I also need to check that its abstract `cooking` signature takes `ItemViewHolder`, or the `@Override` won't compile. The other adapters rename their hook to `bindItem` on `ClickableItemAdapter`, but this one keeps `cooking` because its base is `MyBaseAdapter`. That base needs checking rather than assuming.

Other code changes alongside this. The imports swap to `ItemViewHolder` and `ViewUtil`, and every other user of `d_2`/`b_2` has to move too, since the shared holder type must be the same on both the tagging side and the reading side. Any leftover reference to the old holder in this module would bring the mismatch back.

A test should bind a row for each message type. For type 3, `group_recieve_normal` should be GONE and `tv_message` VISIBLE with the fixed notice text. For types 1 and 2, the reverse, with the expected "为你的发现点了赞" or "评论了你的发现:" prefix in `tv_content`. The test should rebind a recycled row from type 3 to type 1 to catch stale visibility. It should check that `group_bottom` appears only on the last row while showEnd is true. Finally, it should perform a click on `item_recieve` and assert that `startFreshDetail` receives that row's position.